The view binding classes in the akswipelibrary databinding package do not resolve layouts and child views the way standard view binding does. They look up resource IDs and child views through helpers outside the library's own R class and the androidx view binding support. This ties the library to an extra indirection. It also makes these bindings behave differently from every other generated binding. I want the bindings to inflate their layouts and locate children using the library's own resources and the standard androidx view binding lookup. Behaviour for callers of inflate and bind must stay exactly as it is now.

Today each binding class, for example AksPreviewRightPreviewLayoutBinding, inflates its layout through AKSResourceIds.layout. In bind it fetches each child with ActivityClassResolver.findChildViewById(id, rootView), using ids from AKSResourceIds.id. The structure around those calls is already ordinary view binding. The parent only supplies layout params, and attaching happens separately when attachToParent is true. A labelled missingId block breaks out with the offending id when a lookup returns null. For the right-preview layout there is also a nested AksCustomizerRightPreviewLayoutBinding.bind on the preview child.

What needs to change is only where the ids and the lookup come from. The natural replacement is the library's own R class, R.layout and R.id, together with androidx.viewbinding.ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, (rootView, id), so every call site has to be flipped carefully. A swapped argument order would not compile anyway, since the types differ, but it is worth being deliberate about. I could keep AKSResourceIds and only swap the lookup helper. That would still leave the bindings depending on a non-standard id holder. Going straight to R matches how generated bindings normally look and drops both imports. I'll also probably need to check that AKSResourceIds and ActivityClassResolver have no remaining users in the library before deciding whether they can go.

The other binding classes follow the same pattern. These include AksPreviewToolbarLayoutBinding, AksSwipeCustomizerEnableAreaBinding, AksPreviewSelectedItemsLayoutBinding and AksPreviewEnableAreaBinding, and they need the identical treatment. Casts such as (MaterialButton) or (AppCompatTextView) stay in place. A view of another class still throws ClassCastException, and a null result still breaks out of missingId, so the null-check path is unchanged. I should confirm that ViewBindings.findChildViewById searches the same scope as the old helper, which probably means direct lookup under the root. That way a child inside an included layout is still found.

A test should inflate each layout, with and without a parent, and assert that every bound field is non-null and has the expected type. For the right-preview binding it should also check that the nested preview binding is populated. A second test can bind a root missing one child and assert that the failure reports that child's id name, which pins the missingId path.